In the debug form's save handler, the value read from the URL field has a meaningless name, and the debug URL is written to the bean twice. I want the handler to read clearly and store the URL once, with the form behaving exactly as it does now.

When save is clicked, the handler reads the URL field into edit1ValueString and hides the keyboard. It then calls bean.setDebugUrl with that value. Next it parses the frequency field, keeping the old value when the field is empty or not a valid int. After that it calls bean.setDebugUrl again with the same string. Nothing in between touches that string, so the second call only writes the same value again, and the local's name says nothing about what it holds.

I'll rename the local to debugUrl and drop the second setter call. I'm keeping the first call rather than the later one because it sits right where the value is read, so the data flow is easy to follow. The frequency parsing and the sync checkbox broadcast stay as they are. What I still need to check is whether the bean's setter does more than store the value, such as persisting or notifying. If it does, calling it once changes what happens. If a test exists, it should confirm that saving stores the entered URL and that bad frequencies still keep the previous value.